When the club's slot grid is expanded into weekly occurrences, the end-date bound is reformatted as a midnight ISO string again for every generated slot. This is wasted work on a hot path that can produce many slots. The filtering result should stay exactly the same.

Right now each creneau from grilleResponse is expanded week by week, adding 7 days with the Calendar until calFirst passes end. The flattened occurrences are then filtered by comparing formatIsoMidnightDefault(it.start.time) against formatIsoMidnightDefault(end). The right-hand side depends only on end, which does not change during the fold, yet the lambda runs it once per occurrence across every creneau. I can compute it once before the fold as lastDay and compare against that. The behaviour stays identical as long as formatIsoMidnightDefault is a pure function of its argument, which I'd expect for a date formatter using the default zone.

I'm not touching the per-occurrence formatting of the start time. That one genuinely varies per slot. Switching to a numeric comparison would change the semantics around time zones and day boundaries, so that's a separate concern. The sort by start.timeInMillis also stays as is. A test should pin down that slots on the last day are still included, whatever their time of day, and that slots on the following day are excluded.